The screen tests repeat the same click routine in several places: move the main looper past the click debounce, perform the click, then drain the looper. The copies have already drifted; some skip the final idle. I want one shared click used by every test, so debounce handling stays consistent and easy to change.

Right now MineTabTest's tap advances the main looper by four seconds and calls performClick, but it never idles afterward. AccountScreens.click(Activity, int) does the full sequence. HomeScreens has its own click(View) built on idle(4000). AccountFormsTest and DeviceDetailTest inline the sleep-and-click. The copies differ only in whether pending work is drained after the click, and that difference is accidental. I'm putting a single click(View) on AppTest, since every screen base extends it. HomeScreens' own version goes away. AccountScreens' id-based overload can delegate to it. Each call site becomes click(view).

One behaviour change: tap in MineTabTest will now idle after clicking, before it reads getNextStartedActivity. That should only settle posted work. The existing mine-tab assertions on started activities should still pass, and they are the check. I'll also drop the now-unused Looper and Duration imports.